The holdings adapter and the contest-winnings adapter in the mock-trade module each carry their own copy of the same list plumbing. Each keeps a private copy of the items it is given and treats null as empty. Each has a setData that replaces the copy and refreshes, an item count, and a row inflater tied to the stored context. Because the code is duplicated, a fix to one can easily miss the other. I want that shared behaviour to live in one place so both adapters behave the same and stay in step, while their rows and actions stay as they are.

Today MockTradeAnalogHoldAdapter extends RecyclerView.Adapter directly. It keeps a Context, a type, a listener and an ArrayList of HoldInfoBean. The constructor copies the incoming list, skipping null. setData clears the copy, adds the new list if it is non-null, and calls notifyDataSetChanged. getItemCount returns the size. onCreateViewHolder inflates mock_trade_item_analog_hold through LayoutInflater.from(context) with attachToRoot false. MockTradeMatchWinAdapter does the same for MatchIncome.ListBean, apart from its own layout.

The duplication is the whole problem. I'll pull it into a package-private abstract generic base, CopiedListAdapter<T, VH>, that extends RecyclerView.Adapter<VH>. It holds the context and a data list, copies the list in its constructor, and provides setData and getItemCount. It also offers an inflate(layoutId, parent) helper that keeps the attachToRoot false call. I'm choosing a base class over a shared utility because the copied list has to be visible to onBindViewHolder in each subclass. So context and data become package-private fields rather than private ones, and the subclasses keep reading data as before. The type and the listener are specific to the holdings adapter, so they stay in it.

The edge cases move over unchanged. Null means an empty list, both in the constructor and in setData. The caller's list is copied, so later changes to it don't leak in. setData still refreshes with notifyDataSetChanged. The holdings adapter's second constructor delegates to the main one, so it keeps working. The LayoutInflater and ArrayList imports drop out of both adapters. setData stays public on the base and keeps its signature, so existing callers should compile without changes. I still want to check any caller that might reference these adapters' context field directly.

A test should confirm, for both adapters, that a null list gives zero items. It should also confirm that editing the source list after construction or after setData doesn't change getItemCount, and that setData swaps in the new items. Finally it should check that onCreateViewHolder still inflates the right layout without attaching it to the parent.